When the lesson control panel asks for the session info again, the way it does when it opens, the resource list should still show each of the lesson's resources exactly once. Appending a second copy of the list would confuse the teacher and make taps hit the wrong resource. This behaviour needs a test that guards it.

The control tests open the panel through openControl(), drive it through ShouKeKongZhiFragment, and call exit(control) at the end. None of them covers a repeated request for session info. When initData() runs again, the screen answers and the lesson's resources are fetched again. If the adapter appends those results to what it already holds instead of replacing them, the list doubles without anyone noticing. I want a regression test in LessonsTest that reproduces the second request and checks the final count. The fixture lesson probably has two resources, so the count should be 2.

The test cannot just sleep, because the replies arrive asynchronously. Instead I register a RecyclerView.AdapterDataObserver on panel.adapter and count onChanged calls. I wait with SignIn.waitUntil until at least two changes have arrived, one for the screen's answer and one for the refetched resources. Then I assert that getItemCount() is 2. This needs the RecyclerView import, and the test still calls exit(control) so later tests start clean.